The view-binding constructor for MyDataActivity casts every result of ViewFinder.findRequiredViewAsType to the type it already passes in as the class argument, such as (TextView) or (ImageView). Other binding classes and activities have the same redundant casts. This is noise: it makes the lines harder to read, draws IDE and lint warnings, and makes it look as if the helper's return type can't be trusted. I want these casts dropped without changing any binding behaviour.

Today the MyDataActivity_ViewBinding constructor assigns mTvSex, mTvBirthday, mTvName, mTvAccount and ivHead. For each one it calls findRequiredViewAsType with the id, a description string and the target class, and then casts the result to that same class. That the calls compile with the cast removed depends on findRequiredViewAsType being generic, with a return type inferred from the Class argument. I should check its signature before relying on this. If it is generic, the casts do nothing, and dropping them leaves each id, description string and class argument unchanged. If it returns plain View, dropping them breaks the build. So the compiler is the real check here. No runtime behaviour is expected to change.

I am leaving the click-listener wiring alone. findRequiredView returns a View, and the code only calls setOnClickListener on it, so there is no cast to remove. The comment saying all six listeners go to onViewClick stays as it is. The same cleanup goes in MyWorkActivity_ViewBinding, including the fields whose names differ from their ids. It also goes in MainActivity, where the lambda passed to RxBus subscribe carries an explicit Consumer<RxMsgBean> cast. That cast should be inferable from RxMsgBean.class, but I should check subscribe's signature. Once it goes, the Consumer import is unused. No new test is needed, since a clean compile plus the existing screen behaviour covers it.